The filter-list bottom sheet binding class, like several sibling layout bindings, can only be built with the low-level three-argument constructor. Nothing wires the inflated views into its fields. It should be constructible from a binding component and a root view, with the title and list fields populated and ready to bind.

Today TcrmBottomSheetFilterListBindingImpl only offers the (int, View, Object) constructor, which just calls super. Nothing calls mapBindings, so bottomPanelTitle and globalFilterList are never assigned from the layout. The root tag isn't set and no initial dirty state is requested. The mapper probably wants to create these bindings from a DataBindingComponent and a root View, as the standard generated bindings do. The same gap exists in the build tray, preset, folder item, widget navigation panel and record column bindings, so I'm giving them all the same constructor shape.

I'll add a (DataBindingComponent, View) constructor that delegates to this(0, root, bindingComponent). It then maps three views using VIEW_IDS, casts index 1 to TextView and index 2 to RecyclerView, and clears the tag on the root LinearLayout at index 0. Finally it calls setRootTag and invalidateAll. The class has no variables, so zero local fields is right. Reusing the existing constructor keeps a single super path. A test should inflate the layout, build it through the new constructor, and check that both fields are non-null and of the expected types.